The week and month page cannot be planned from the app yet. The repository the reminders use only answers whether a period already has its plan. It cannot mark a period planned, save goals or notes, or carry last period's goals forward. I want the page to support all of these. A user types a goal with an optional target, unit and progress, adds a note, copies the previous period's goals without duplicating ones already there, and presses "Done planning". Every such write must also be queued for the server so it syncs. Without this the page is read-only, and the "plan next week/month" reminder never goes away unless the plan is made somewhere else.

Right now DaybookRepository is a bare class with no constructor arguments. Its one method, isPeriodResolved, takes the database as a parameter and checks whether any period_plans row for the kind and period has a plannedAt. That suits the reminders, which already hold a database. The period page needs a store that can write, though. Writing here means two things: upsert the row through the database, then record the change in the outbox so the server hears about it. So the repository needs both the database and the sync store, and the session object (DatabaseHolder2) carries both.

I'll give the class an optional session constructor parameter with @JvmOverloads. That way existing no-argument construction for the reminders probably keeps working, and isPeriodResolved is untouched. The class will also implement ReflectionRepository, since that is the name the page holds its store by. I could write a separate store class, or keep passing the database into every call the way isPeriodResolved does. Per-call passing doesn't reach the outbox, and a second class would duplicate the period_plans query. A private database getter that dereferences the session keeps the write paths short. All writes go through one private write helper. It runs EntityWriter inside DbCalls.performSuspending and then calls syncStore.saveRecord with the table, the row's id (read through Entry) and "upsert". Every mutation is then queued the same way.

The reads are plan, goals and notes. Goals and notes are ordered by sortOrder, then createdAt. planPeriod loads the stored plan and rewrites it with plannedAt and updatedAt set to now. It keeps the id, intention, review, reviewedAt, createdAt, version and seq, or creates a fresh row when there is none. Goals are saved through a PlanWriter built by goalWriter, because the goal editor is handed a writer rather than calling the repository directly. The shared saveGoal trims the title and computes reached as "target is set and progress is at least target". It keeps an earlier doneAt when the goal stays reached, stamps now when it first becomes reached, and clears doneAt when it isn't reached. A new goal goes after the existing ones, while an edited goal keeps its sortOrder. addNote works the same way, appending after the current notes.

copyGoals looks up the previous period through WeekMonthUtils.shiftPeriod(-1, ...). It skips any title the current period already has, comparing case-insensitively. The same set also stops two identically titled goals from last period being copied twice. Copies keep target and unit but start at zero progress. Progress belongs to the period it was made in, so the earlier week's numbers must stay as they were. The method returns the note from GoalFormatter.describeCopied so the page can show it.

Some edge cases need care. If the previous period has nothing to copy, the count is zero and only the formatter's note comes back. A goal whose target is null is never reached. Constructing the repository without a session and then calling a page method fails at the session dereference. That is acceptable only because the reminders never call these methods.

A test should drive the whole flow against a real session. It adds two goals to one week and one to the next, plus a note. Copying should bring over only the goal the later week lacks, with zero progress and its order after the existing goal. The earlier week's progress must be unchanged. After planning, plannedAt should be set and isPeriodResolved should be true. The outbox should hold one entry per write across the three period tables.